In WalkthroughStepPojo, the two places that record a walkthrough step's on-screen position build a JSON object in a local variable named `jayStep`. The name is unclear. It doesn't say that the object holds the screen size, the target element's size and its x/y offset, which then become the `position` string. Anyone maintaining the walkthrough capture code has to read the whole block to see what it is. The local should have a name that states its purpose, and behaviour and output must stay exactly the same.

Both the constructor path and the later method in WalkthroughStepPojo do the same thing. Each creates a Spotlight from the activity and target view, then fills a JSONObject with screenWidth, screenHeight, elementWidth, elementHeight, x and y from the spotlight's getters. The object is serialised into `this.position`. The local holding that JSONObject is called `jayStep`, which is an unclear name. It reads as if the object were the whole step, when it only describes the element's position. That gap between name and content is the only problem I'm fixing.

I'll rename the local to `positionJson` in both places. The name matches the field it feeds and says it is the JSON form of that position. Because it's a local variable, nothing outside these two method bodies can refer to it, so no other file needs to change. The keys, the values and their order stay the same, so the serialised `position` string is identical to what it was.

The two blocks are duplicates, and I could pull them into a shared helper that builds the position string from a Spotlight. I'm choosing not to do that here. The aim is readability with no risk to behaviour, and a plain rename can't alter the output. I'll keep the two blocks identical to each other so a later extraction stays simple. No new test is strictly needed. If there is existing coverage of the position string, it should still pass unchanged, with all six keys and their values the same.